The engine test classes label their tests by "job" numbers, such as "Jobs 23 and 24" in the class Javadoc and "// job 23" section markers. Those numbers mean nothing to a reader of the code. The comments should say what each group of tests covers, so the suites are easier to understand and maintain.

The Javadoc on AttributesAndReportsJobsTest currently reads "Jobs 23 (room and user attributes, room messages) and 24 (status reports)". Inside the class, the divider comments carry "// job 23" and "// job 24" tags. The numbers seem to point to some external task list. The code gives them no meaning, so they add noise and will go stale. I plan to reword the Javadoc as a plain description, "Room and user attributes, room messages, and status reports", and to drop the job tags while keeping the dashed separators. The tests are already clear on their own because of the method names and the Reports helper.

The same cleanup is needed across the sibling suites: CrossRoomJobsTest, AudioJobsTest, MeetingRoomJobsTest and LocalStreamJobsTest. Two test methods there, job29InvitationHandshakeBothWays and job30JoinSubscribeAndLeaveOtherRoom, embed the number in their names and should be renamed. The class names still end in "JobsTest", and I am leaving them alone. No behaviour changes, so no new test is needed. The suites only have to compile and keep passing.